Many classes in the IM library carry a static block that never runs. Its only job is to reference com.android.internal.util.Predicate, which is a hidden platform class. That ties the library to an internal Android API for no purpose and clutters every file. Remove this dead dependency from the library's classes.

ChatProductInfoCallback, like the runnables, filters, message bodies and other classes alongside it, imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)`. That guard means the print of Predicate.class never happens at runtime. The block exists only to keep a compile-time reference to a class from Android's internal packages. It adds nothing to the callback's work with ChatFragment and IMMessageSource, and it makes the build depend on a non-public API that may not be on the compile classpath.

The fix is to delete the static block and the import. Keeping the import and dropping only the block would leave a dangling dependency, so both go. PacketListener is a slightly different case: the reference sits inside initialize() rather than a static block, so there I remove the guarded branch but keep `return true`, because `initialized` still depends on it. Any remaining Predicate imports across the project still need a search. A useful check is that the module compiles without that internal class available.